When a manual point update nets out to a reduction but the caller supplies a raw ADD sum, the member's total accumulated points stay unchanged. The ADD entries in that batch should still raise the lifetime total, so that it reflects every point ever granted.

Right now the updater is seeded with card.getMemberTotalPoint(), and the total is raised only when the net flag from getPointFlagEnum() is POINT_ADD. The caller can pass addTotalPoint, the raw sum of ADD entries, and the code already prefers it over the net value when it is non-null. But that branch is never reached when the net result is a REDUCE. A batch such as +100 and −150 nets to a reduction, so the 100 granted points never reach the total. The current point value is computed from the net and is correct, so only the total-point condition is wrong.

I'll enter the branch when the flag is POINT_ADD or addTotalPoint is non-null. The existing ternary keeps the fallback to the point's own value for a null sum. A REDUCE with a null sum still writes the total back unchanged. One edge case: a REDUCE with an addTotalPoint of 0 now goes through add with 0, which should leave the total as it is.

I'll also reword the comment to match. Callers that pass addTotalPoint on a pure reduction probably need a look, to confirm they pass null or 0 there. Tests should cover four cases: a net-REDUCE with a raw ADD sum raises the total by that sum; a net-REDUCE with a null sum leaves it unchanged; a net-ADD with a null sum adds the point value; and the current point value is unaffected in each case.